In the level picker, swiping again while the decks are still sliding leaves them off their stops. Leaving the screen mid-slide can also reopen a pack with its decks drifting away. Packs with fewer decks than deckGroups holds should only move their own decks. The picker must always come to rest on a whole deck.

Today resetDeckPositions loops over every entry in deckGroups and sets each x from the number kept in its name. It never stops a MoveToAction that is still running, so a slide left unfinished when the screen was hidden carries the decks off again after the reset. The sizeLabel's running color action is not stopped either, so it can overwrite the preset color. In DeckNavigator, each swipe aims at getX() plus or minus deckStep. A swipe during a slide therefore starts from a midway x and ends between decks. I'll compute the target from the starting x in the name and the sizeIndex instead. That makes it absolute, so overlapping swipes still land in place.

In the reset I'll clear each group's actions and the label's actions before setting position and color. Both this file and the navigator should loop only up to currentPack.Decks. Those are the decks that have a starting x. Separately, dispose() is empty, so I'll dispose the stage there. The tests should cover a second swipe during a slide ending on the right deck, and a pack reopened after leaving mid-slide sitting at its first deck with color 1. They should also check that a four-deck pack stops at "8x8".